The special template button layout crashes or misbehaves when no saved template exists yet, for example on a fresh install before any template has been stored. It should start up cleanly with an empty template set instead of failing.

Today loadTemplate reads the "template" key from the "template" SharedPreferences with a default of null, and then passes that straight into new JSONObject(str). When nothing has been saved, that call gets null, which probably throws a NullPointerException rather than the JSONException the surrounding try most likely expects. The fields templateInfo and templateList also start out null. Any code that touches them before a successful load would probably dereference null.

I'll make the preference default the empty JSON object "{}". That way the parse succeeds and the rest of loadTemplate works on an empty object. I prefer this to adding a null check and an early return, because the normal path stays the same. I'll also set templateInfo and templateList to an empty JSONObject and an empty JSONArray. Later code then sees empty collections instead of null. Whatever loadTemplate does with jObject, such as reading a specific key, still needs a look, in case a missing key throws. A test should build the layout with empty preferences and check that nothing throws and the template list is empty.